In the shop cart list, rows whose view is recycled stop swiping correctly. Each shop row has a nested product list that can be swiped, but after scrolling and rebinding, one swipe can be handled several times or reach a product adapter from an earlier bind. Each nested list should answer only to the swipe handling for its current data.

Each time a shop row is bound, the code builds a fresh product adapter, creates a new SwipeTouchHelper around it, and attaches it to binding.recyclerViewProduct. Nothing ever detaches the helper from the previous bind. A recycled holder keeps the same nested RecyclerView, so its touch listeners pile up. Every stacked helper reacts to a gesture and calls onSwipe on whatever adapter it was built with, some of them stale. The nested list and its binding outlive one bind, but the helper attached to it does not get cleaned up.

I'll keep a WeakHashMap from nested RecyclerView to its current helper. Before attaching a new one, I look up the old helper, call removeOnItemTouchListener with it, then store the new one. Weak keys mean views that are dropped don't get held by the adapter. Using a view tag would work too, but a map keeps this state out of fields other code may already use. I still need to check whether attachToRecyclerView registers anything besides the item touch listener, such as a scroll listener or decoration, since that would also need undoing. A test should bind the same holder twice, swipe once, and confirm that only the latest adapter's onSwipe runs, and runs once.